The member card item decoration no longer matches the rest of the codebase. DimensionUtils is now imported from app.util across the app, and the member list items it checks are now typed as MemberCommonItem. The decoration should compile again and keep placing dividers correctly.

Right now BrivaNorItemDecoration imports DimensionUtils from app.ui. It finds the last member-info row with indexOfLast on MemberInfoData and uses that index, along with firstBannerIndex and hasLoyalty, to decide how the divider view is drawn. Other screens are moving to app.util.DimensionUtils, and the adapter's findFirstBannerIndex now tests for MemberCommonItem instead of MemberBannerData. So this file has to follow, or it either won't build or its type checks won't match what the adapter actually holds. The smallest fix is to change the import and have the indexOfLast predicate test MemberCommonItem. The -1 result when nothing matches still means that branch never fires.

The catch is that firstBannerIndex and lastMemberInfoIndex now test the same type. Whether the divider logic can still tell banner rows from info rows needs a look, and the comment that still names MemberInfoData should be updated. A test should cover lists with loyalty data, without it, and with no common items at all.